When several chats store messages with the same chatMsgId, the lookups for a chat's first and last stored message can return a row from a different chat. Ids such as "5" and "7" are common because each chat numbers its own messages. The result is a wrong paging anchor, a wrong last-message id, and possibly a wrong preview. Each lookup should return only that user's own status 0 or 2 rows for the requested chat. Separately, a message that is resent should move to the end of the chat's shown list, after newer ones. Both behaviours need tests.

Today LitePalUtils.getLastMsgData and getMinMsgId each work in two steps. The first step finds the max or min chatMsgId among this user's rows with msgStatus 0 or 2 in the given chat, and this step is filtered correctly. The second step then loads every row whose chatMsgId equals that value, with no user, chat or status condition, and the code takes the first row it finds. If chat 2 stored a "5" before chat 1 did, getMinMsgId(1) can answer "2-5". The fix is to repeat the user, chat and status conditions in the outer query, which keeps the one-value-then-rows shape. A single query sorted by chatMsgId would also work, but it is a larger rewrite. getLocalLastMsg is probably affected the same way, so it still needs a look. In the same area, the update that marks a row as sent runs directly rather than on the background handler, so it is not queued after the sending row's save.

To pin the bug down, I'll log in and store text rows directly in a chosen order. Another chat's rows with ids 5 and 7 go in first, then chat 1's rows 5 and 7, then another chat's row 7 after them. That way both "other chat first" and "other chat last" orderings are exercised. I give each row a msgId of "chatId-chatMsgId", msgTime of chatMsgId × 1000 and status 2. The expected answers are "1-5" for the minimum and ["1-7", "7"] for getLastMsgData. For getLocalLastMsg, the returned message should carry extra text "最后一条", chatId 1 and msgTime 7000. Distinct text per chat makes a leak visible.

For resending, I seed two server history messages in a counselor room and open the chat. Row 1 should read "消息1". Then I call resendMessageInfo on the first shown message and require a true result. After that, row 1 should read "消息2" and row 2 "消息1", so the resent message now sits after the newer one. Each test needs its own login number, and Arrays is needed for the list comparison.